Two Triton ads built from separate but identical cue-point bundles are treated as different whenever the cue point holds a nested bundle, such as the "ad" entry, and their hash codes differ too. Equal content should give equal ads with matching hashes, so duplicate detection and hashed collections work.

In `equalBundles`, the nested-bundle check is a single condition: both values are bundles and they do not match. When two nested bundles do match, that condition is false, so control drops into the following `else if` branches. Those probably end in a plain `equals` on the values, and `Bundle` compares by identity, so equal nested cue data reads as unequal. I will make the bundle case its own branch that returns false only on a mismatch and otherwise moves on to the next key. `hashCode` has the matching flaw: it calls `_cuePoint.hashCode()`, which is identity-based, so even equal ads hash apart.

A full deep hash over every value, recursing into nested bundles, would mean a second hand-written walk alongside `equalBundles`. Hashing `_cuePoint.keySet()` is simpler and consistent with equality, because equal bundles must share the same keys. The cost is more collisions between ads that have the same keys but different values, which is acceptable. The test builds two separate cue points, each with a string and a nested "ad" bundle, and checks that the ads are equal and that their hash codes match.